The chapter four answer screen, like its sibling story screens, still looks up its paragraph text view and its next button through the id holder in the old app.game.core package. View and resource ids now belong with the armor module, and the old location should no longer be used. This screen has to resolve the same views from the new location and behave exactly as before: the same paragraph chosen per pending gem value, and the same next-button handler.

Today the activity imports ViewIds from app.game.core. Its setup switches on GameState.instance.getPendingGems(): for 1, 2 and 3 it finds TV_chapter_four_act_four_answer_p1 through findCachedViewById and picks the matching STR_chapter_four_act_four_part_four_answer_p1_ string. The default case keeps the layout text. setupNextButton finds BTN_chapter_four_act_four_answer_next_btn and attaches ActFourAnswerClickHandler through ViewExtKt.setOnSafeClickListener. The only need is that these lookups go through the id table in the armor module instead of the old core one.

I'll point the ViewIds import at app.armor.res and take the two constants from app.armor.ResourceIds, which is where the other chapter four activities now get the same kind of ids. I could keep writing ViewIds.X against the moved class instead. But the sibling screens (act nine, act four part two and part four, act five part two, act nine answer) all move to ResourceIds in the same way, and one pattern across them is easier to maintain. After the switch the ViewIds import may no longer be used in this file. I need to check the rest of the class before I decide whether to drop it. The switch cases, string resources and click handler stay the same, so the gem logic does not change.

Other activities that reference app.game.core.ViewIds need the same edit. I still need to search the project for any I have missed, and confirm that ResourceIds defines both constants with the same values as before. A test should launch the screen with pending gems set to 1, 2 and 3 and check the paragraph shown each time. It should also check that an unmatched value leaves the layout text alone, and that tapping the next button still calls ActFourAnswerClickHandler.